Screens that let users attach photos (posting a graphic post, feedback, Q&A replies, audit replies) still work with the old photo entity that lives inside the old module. The photo data is moving to the shared photo entity in the common resources module, so these screens and the picker should use that one class. Until they do, the same selection is handled as two incompatible types across modules. Attached photos and recorded or selected videos should keep showing and uploading exactly as before, with their url, name and type intact.

Today PostGraphicActivity keeps `selectPhotoEntityList` as a list of the module-local `SelectPhotoEntity`. It fills it in three ways. It casts the "selectPhotos" serializable extra from SelectPhotoActivity. It turns each `MediaFileEntity` from the video picker into an entity by setting `url`, `name` and a type taken from the text after the last '.'. It wraps a freshly recorded video in one. The first pick becomes the list itself, and later picks are appended.

The photo entity now lives in the common resources package as `SelectPhotoEntity1`, and the picker is probably moving to that type as well. The cast from `getSerializableExtra` is unchecked, so if the picker sends `SelectPhotoEntity1` objects while this screen still declares the old type, nothing fails at the cast. It would fail later, with a ClassCastException, the first time an element is read as the old class, for example when `url` is accessed for display or upload. So every place that declares, casts or builds these entities has to agree on one class. I am switching the field, both casts and the two places that build entities by hand to `SelectPhotoEntity1`. I am not adding an adapter or converter between the old and new classes. That would keep two copies of the same data alive and add a conversion at every boundary. Since the fields in use (`url`, `name`, and probably the type field) are the same, a straight type change is the smaller and clearer option.

The same change has to land everywhere the "selectPhotos" extra is read: FeedbackActivity, QaReplyDialogFragment, AuditDetailActivity and AuditFragment. Some of those also move `BaseEntity` to the common sdk http package. The `selectPhotoEntityList` field on the AuditReplyDialog builder still needs a look, because both audit screens assign into it and its element type must match. SelectPhotoActivity also needs checking, so that what it puts into the intent is the new class. A mixed list, with some items from the picker and some built here, must not hold two types. That is why the entities built from videos switch too. The way the type is derived from a path with no '.' stays as it is.

A test should pick photos twice and confirm that the second result is appended and that every element is a `SelectPhotoEntity1` with its url intact. It should also add a selected video and a recorded video, check that `url`, `name` and the type are carried over, and run an upload so the url is actually read from each element.